The spaced arrangements for rows and columns are built with a helper whose name says nothing about its role. In this chat screen it is `SharedLambda`. Other screens construct the same kind of `SpacedArrangement` using differently named helpers such as `ComposeBorder` and `SpacingAlignment`. Readers cannot tell that these all do the same thing. The chat screen's empty-state column and its divider row should refer to that helper by one consistent, descriptive name, and their layout should stay exactly as it is.

In the chat screen content, two layouts build their measure policies from a `SpacedArrangement`. The empty-state column uses 8.0F spacing with `getCenterHorizontally`. The separator row uses 12.0F spacing with `getCenterVertically`. Each arrangement takes a third argument, `new SharedLambda((byte)3)`. The name suggests a generic shared lambda, not the alignment strategy for a spaced arrangement. Other screens pass equivalent objects under other names, `ComposeBorder` and `SpacingAlignment`, always with the same `(byte)3` selector. That is probably one concept scattered under several unhelpful aliases.

I am switching both call sites to the shared `ArrangementAlignment` class with the same `(byte)3` argument. I am not adding another local alias or leaving the file on `SharedLambda`, because the aim is one name across the trophy, stats, review and chat screens. The spacing values, the `true` flag, the alignments and the composer flags (54) stay the same. Nothing about measurement should change, only which class is referenced.

The main risk is that `ArrangementAlignment` does not behave identically for selector 3. I need to check that it dispatches on that byte the same way `SharedLambda` did. I also need to check whether `SharedLambda` has other callers that would keep it alive or need the same switch. A useful test renders the empty state and the divider row and compares them with the current layout. It should confirm 8dp vertical gaps centered horizontally, and 12dp horizontal gaps with the label centered between equal lines.